The permission settings dialog in the bundle library is built on the business-layer EasyBikeDialog. That ties the permission package to business UI code. Its show method also returns nothing, so callers cannot get at the dialog they opened. I want the settings dialog to stand on plain AppCompat dialog support with a light alert look. It should stay non-cancelable, and it should hand back the dialog it shows, so the new Kotlin permission helpers can use it.

Right now AppSettingsDialog.showDialog builds an EasyBikeDialog.Builder from the stored title, rationale and optional positive and negative labels, marks it not cancelable, then creates it, shows it and keeps it in the dialog field. It returns void. The import is the only reason the permission package reaches into the business dialog package. The new PermissionRationaleHelper calls Builder(context), setTitle, setRationale, the button setters, build and showDialog, and passes lambdas that dismiss the DialogInterface themselves. So the builder surface has to stay as it is. I'm swapping the implementation for androidx.appcompat AlertDialog with Theme_AppCompat_Light_Dialog_Alert. That gives a consistent look without depending on the host activity's theme being an AppCompat one. I considered the plain android.app.AlertDialog that PermissionGrantPopHelper uses. I'm staying with AppCompat because the field type and styling should match across API levels.

Using b.show() creates and shows the dialog in one call. I keep the field so isShowing still works, and I return the instance. The null-checked button labels and setCancelable(false) carry over unchanged. I still need to check that EasyBikeDialog-specific behaviour isn't relied on elsewhere, and that isShowing and any dismiss logic compile against AlertDialog. A test should confirm that the returned dialog is showing and not cancelable, that omitted button labels give no button, and that the click listeners reach the callers.